The "Open" button cells in the device table do not call the superclass `updateItem`, so they never take on the row's ip as their item. That leaves the cell's item and empty state wrong. The cells should report their ip like a normal table cell, and the discovery test should find the right button by that ip.

The custom cell's `updateItem(ip, empty)` overrides the method but never calls `super.updateItem`. It rebinds the button's click handler to the current ip, but the cell's own item and empty state are never set. That is probably why the discovery test goes around `cell.getItem()`. It reaches through `cell.getTableRow().getItem()`, casts to `Device` and compares `getIp()` with "10.99.0.3". I will add `super.updateItem(ip, empty)` at the top of the override in both Main variants, so `getItem()` returns the ip the cell shows and recycled cells keep a correct empty state.

With that in place, the test can filter on cells whose graphic is a `Button` and whose item equals "10.99.0.3". That drops the row lookup, the null check and the `Device` cast. Empty cells have a null item, so the equals check skips them without a separate guard. The test should still check that clicking the found button opens that device. The count of lines in the opened file should rise past its earlier size.